The BeverageAdapter copies the connect service lookup into a throwaway local each time it reads the remote-control flag. The same pattern appears in many screens and adds noise. The wanted outcome is a tidier codebase that behaves exactly as it does now.

In both the init block and notifyDataSetChanged, BeverageAdapter stores ZensaLio.getInstance().connectService in a local named connectService. It uses that local only once, in a safe call to isRemoteControlEnabled() with a false fallback. The local adds nothing: it is never reused and it does not narrow any type. I am chaining the safe call straight off getInstance() so that each assignment to isRemoteControlEnabled fits on one line. The null handling stays the same, and a missing service still yields false.

This is a pure readability change with no effect on behaviour, so existing tests should keep passing unchanged. If I test anything, it would be that the flag is false when connectService is null, both after construction and after notifyDataSetChanged. The same cleanup applies in the other screens that use this pattern, such as the manuals, statistics and auto-on code. There I also drop redundant casts and rename unclear lambda and catch parameters.